Every presenter that turns a server reply into a typed Result repeats the same few lines. Each one builds a fresh Gson, calls fromJson, catches JsonParseException and falls back to null. The focus-users presenter has this block twice, once for the list call and once for the delete call, and the chat, reply, reported and post presenters repeat it too. I want one shared way to parse these replies. All presenters should then keep the same "null means unparseable" contract without copying it, and the existing messages sent to the view must not change.

In MyFocusUsersPresenterImpl, both callbacks declare a Result variable, then call new Gson().fromJson(response.body(), type) inside a try block, and set the result to null on JsonParseException. The code after that relies on null. A null result sends "暂无数据" to view.onErr, code 0 is success, and any other code passes the server message on. The same block appears in the chat list, reply-about-me, reported-list and post-list presenters, so this is duplication and not a bug. I plan to move the parse-or-null logic into a static helper in the utils package, JSONUtil.fromJson(String, Type), and make each call site a single assignment. I keep the TypeToken construction at each call site, because the generic type is only known there and the helper just needs a Type. That is also why the TypeToken import stays while the Gson and JsonParseException imports go.

The helper has to behave exactly like the old block. It returns null on JsonParseException, which covers JsonSyntaxException, and lets anything else propagate as before. It probably also returns null for an empty body, since Gson already does that. Tests should check that valid JSON gives a populated Result with the right element types, that malformed JSON gives null and not an exception, and that empty input gives null. The other presenters need the same edit.